The filter bars on the card list screen misbehave. The type filter and the rank/essence filter share one popup grid, so after picking a type, opening the rank list highlights the wrong entry, and switching back loses the type highlight. Closing the popup sometimes leaves a header stuck open with the up arrow, depending on which of the two mirrored bars opened it. Tapping the type header before the sort data has loaded opens it into a broken state. A failed refresh leaves the pull-to-refresh spinner turning forever. Each filter should keep its own highlighted choice, the headers should reset reliably, and failures should stop the spinner.

The screen has two copies of the filter bar: the normal one (allSortRadioLayout, essenceLayout) and a mirrored one (goneallSortRadioLayout, goneessenceLayout). Each open/closed state is held as a Boolean tag on the layout. Both bars open the same selectSortPop, whose GridView is backed by a single adapter, myBaseAdapterSelect. The open method swaps mDatas between the type list and the rank list and installs a new click listener each time. The listener writes the tapped index into myBaseAdapterSelect.selectPosstion and then updates whichever filter has its tag set to true.

Since selectPosstion is one field used by two lists, the highlight carries over. If I pick type 3 and then open the rank list, rank 3 shows as selected even though the rank filter never changed. I want to keep two positions on the activity, typeSelectPosition and rankSelectPosition. The click handler writes to the matching one, and each open restores selectPosstion from the field that fits the filter whose tag is set. I could instead keep two adapters, but that means building and swapping a second CommonAdapter and grid wiring. Two ints match how the code already swaps mDatas on one adapter. Both fields start at 0, which is the "all" entry in both lists, so a fresh screen highlights "all" as before.

The dismiss callbacks check only their own bar's tag, and they cast getTag() straight to Boolean. The bars are meant to mirror each other, but if only the other bar's tag is true, this callback sees false, falls through to the essence branch, and leaves the real open header showing icon_top with a white background. I'll make each branch true if either mirror's tag is set, using Boolean.TRUE.equals so that a tag that was never set counts as closed instead of failing when the null is unboxed. The resets inside each branch already clear both bars, so only the conditions need to change.

In the header click handling, the else branch that opens the type filter runs even when SortBean is null. It marks the header open and shows the up arrow, but nothing can fill the grid. I'll guard that branch on SortBean != null on both bars, so a tap before the data arrives does nothing, not half-open. Whether the rank/essence header needs the same guard is worth a look. I'm not changing it here.

The error callback already calls onRefreshComplete on pullToRefreshScrollView and rolls back page when requestCode is -3. It never stops swipeRefreshLayout. I'll call setRefreshing(false) when requestCode is -2 or 1 and the layout is refreshing. I'm inferring that those are the codes for the refresh-driven loads. Which request codes the swipe gesture really triggers still needs checking against the request code, so no other load gets its spinner cut short.

For tests, I'd pin these down. Choose a type, open the rank list, and the highlight sits at the rank's own saved position (0 on first open). Return to the type list and the earlier choice is still highlighted. Do the same through the mirrored bar and both bars stay in sync. Dismiss the popup opened from either bar and both headers go back to the down arrow and lineColre. Tap the type header with SortBean null and nothing changes. Make a refresh request fail and the swipe spinner stops.